The view-binding classes, including the one for EditBioActivity, look views up through `butterknife.a.b_2` and its methods `a` and `b`. Nobody can tell what those names mean. The bindings should use ButterKnife's readable helpers instead, `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, and behave exactly as they do now. That makes them easier to read, maintain and check against the layouts.

Today EditBioActivity_ViewBinding binds four fields, etInput, tvRemainCount, tvSave and tvBioTips, through `b_2.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. What `b_2.b` stands for is unclear from its name, but its argument shape matches `Utils.findRequiredViewAsType`. The sibling bindings use `b_2.a` where the field is a plain View, and that lines up with `Utils.findRequiredView`. I'm swapping the import for `butterknife.internal.Utils` and moving every typed lookup to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I keep the call pattern ButterKnife's bindings already use rather than writing a local helper or falling back to `findViewById` with casts, because that would lose the "required field" message text.

One edge case deserves a note: tvSave is bound to the shared `tvToolbarAction` id, not an id of its own, and that must not change. The same rename applies across the other _ViewBinding classes: InputLayout, EditSchoolInfo, IndustryChooser, SchoolChooser and probably others. Every `b_2` import has to go, or the build breaks. A test should inflate the bio editor and check that all four fields are non-null and have the right type. It should also check that a missing id still fails with the field's description in the message.